The paid items (fly, ultimate, full map, revive, double exp, level up) all belong to the full game, and one purchase buys that game. Today, when a purchase answer comes back paid while one item's prompt is open, only that item is switched on. The same happens when an item is entered after the game is already bought. The other items stay off until each is entered in turn. A single paid purchase should switch every item on at once, matching what the player actually bought.

The load path already handles this correctly. After the earlier purchase is read back, isPaid() true sets isActive on all six items: sms_fai, sms_att, sms_level, sms_live, sms_upExp and sms_upLevel. Two paths do not. In enter(item), when isPaid() holds, only item.isActive is set. In the wait handling, once gotoSMS is cleared and isPaid() holds, only the current object's isActive is set. So a purchase made mid-run, or one that arrived after a soft-right cancel, leaves every other item inactive until the player enters it.

I'll pull the six assignments from the load path into one small static helper, setPaid(), and call it from all three places. Copying the six lines into enter and the wait handler would also work, but a seventh item could then be missed in one spot, and "paid means all items" is exactly the rule to state once. The helper reads instance, which the load path already uses, so it needs that instance set up first. That should hold wherever an item can be entered, though it's worth checking. The soft-right branch still just stops waiting. I'll reword its comment and the class and enter doc comments to say "the items", since a later enter now switches all of them on.

A test should check three things. After a paid answer during one item's prompt, all six flags are true. With a prior purchase, entering any one item activates all six. An unpaid or cancelled answer leaves the flags untouched.